When the add-protection wizard is recreated, for example by rotating the device, it loses its place. A user who has picked a shared PC, named it and reached the preset step finds the wizard does not carry on correctly. After turning the device at the preset, activating should still lead to the send-link step for that PC, as it does without rotation. The wizard should keep both its current step and its flow across recreation: child or device, device type, whether a profile was activated, and which profile the link is for.

Right now onCreate always calls setScreen with CHILD_OR_DEVICE, whether or not there is a savedInstanceState. On recreation the fragment manager has already restored the fragment for the screen the user was on, such as the preset overview. Forcing the first screen on top of it either throws away the user's progress or conflicts with what was restored. The activity also keeps wizard state in plain fields (mDeviceType, mIsChildFlow, mProfileActivated, mSendLinkProfileId), and nothing saves them. After recreation they fall back to their defaults, so when the user activates the preset, the flow no longer knows it is a PC device flow. It then cannot route to the send-link step with the right profile.

My fix has two parts. I call setScreen only when savedInstanceState is null, so the restored fragment stays. I also save and restore the four fields in onSaveInstanceState and onCreate. The fragment manager already handles the back stack and fragments, so I only keep what the activity owns. I don't record and replay the current screen myself. If mProfileActivated comes back true, I call setResult(RESULT_OK) again, because the new activity instance probably doesn't keep the result set earlier. I call setPaginator afterwards so the step indicator matches the restored state; setScreen probably normally handles that. mDeviceType is a serializable enum that may be null before a device is picked. putSerializable handles null, and the restore reads it back with a cast. mIsChildFlow defaults to true when the key is missing.

The test should go through the shared-PC path to the preset, recreate the activity, and assert that preset_list is still showing. It should then activate and check that the send-link title and email field appear.